The sign-in event handler imports the two-factor options screen under an alias, TwoFactorActivity, instead of its real name. Readers have to resolve the alias to learn which activity launches. Refer to the screen by its actual class name to make the code clearer. Behaviour must not change.

SignInEventHandler imports TwoFactorOptionsActivity but renames it to TwoFactorActivity at the import. The alias is used in one place: the createIntent call passed to activity.activityResultLauncher.launch during login, with originScreen set to OriginScreen2FA.LOGIN and options2FA and userGuid taken from the event. Because of the alias, searching for TwoFactorOptionsActivity probably misses this usage, and the short name makes it easy to assume some other two-factor screen is meant.

I can drop the alias and use the real name at the call site. Nothing in this file conflicts with that name, so the alias has no reason to exist. The arguments and the launcher stay the same, so the runtime behaviour is unchanged. Other files probably need a check for similar aliases, but that is separate from this file. A compile-only change like this needs no new test. The existing login two-factor flow should still launch the same activity with the same extras.